The dashboard sub-text module screen no longer matches the reworked dashboard models. The microsite layout model now hands over background-image sizes and offsets as whole pixels, and the collapsible content block model now holds its children as a generic list and is set up through its setters. The screen still converts those dimensions itself and builds a link-typed child list for the block. It should use the layout values exactly as given and fill content blocks the way the model now expects. Background image placement and collapsible tile content must look and behave exactly as before.

Right now, when the screen places the dashboard background image, it calls toInt() on the height, width, right and top constraints from dashboardMicrositeItem. It uses those numbers as pixel margins and sizes, and adds getActionBarHeight() to the top offset so the image sits below the action bar. When it turns a tile into a collapsible block, it copies the tile's ContentLinks into a MutableList<ContentLinks>. It then assigns childItems, isExpanded, topImageUrl and tintColorContent with property syntax.

The reason for the change is the model rework. MicrositelayoutEntity now declares the four background-image constraints as int fields that parseMicrositeJson has already resolved into whole pixels, so the toInt() calls are leftovers. I drop them and pass the ints straight to the layout params and the ConstraintSet connect. totalAddTopConstraint stays the top constraint plus the action bar height, and its log line can stay. DashboardCollapseBlockObjectModel now holds childItems as List<?> and has a public expanded field next to isExpanded/setExpanded. I call the setters explicitly: setChildItems, setExpanded(false), setTopImageUrl and setTintColorContent. That way nothing on the Kotlin side depends on how the field and the accessors resolve.

A link-typed list would probably still be accepted by the wildcard setter. I build the child list as MutableList<Any> anyway, so it matches the model's generic children rather than implying the block only ever holds links. The comment gets updated to match. The copy loop, the insert index that keeps the block aligned with the submodule entry, and the dashboardItem!! assumption all stay unchanged. The tint is still the string form of dashboardItem's tintcolor.

Other code, such as MainActivityLibrary's content feed handling, is being moved to getters too. Any remaining code that reads childItems as a typed list, or that treats these constraint values as a type other than int, still needs a look. A test should check that the background image view gets the model's height and width unchanged. It should also check that the end margin equals the right constraint and the top margin equals the top constraint plus the action bar height, for example 20 plus 147 giving 167. For a tile, the collapsible block should hold the tile's links in order, start collapsed, and carry the tile's image URL and the dashboard item's tint color.